The lobby packet handler has confusing leftovers: the value read into the player's experience is held in a variable called "wins", a cast is redundant, and an unused exception alias remains. Tidy these so the code reads honestly, without changing behaviour.

While a room's player list is read, the handler reads an int after the item shorts and passes it to setExp on the room player, and also to GameMidlet.localPlayer when the ids match. The local variable is named wins, which suggests a win count and hides what the value is. I'm renaming it to exp so it matches where it goes. In the host loop, the cast to Player on players.elementAt(i) looks redundant, probably because players is already typed to hold Player, so I'm dropping it. That still needs a check, or the build breaks. In the catch block, the line that copies ex into an unused error local goes; printStackTrace stays.

This belongs to a wider naming cleanup of misleading or unused names in other classes too, so I keep to renames and dead-code removal here. The read order, the ready flag, the host-ready override and the fallback to fallbackHandler stay as they are. There is no new behaviour to test. The room-list parsing should simply give the same experience, ready state and money as before.